The args parser for the strength create/edit preset screen builds its "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper in an unrelated firestore utility package. The message should be built plainly from the class name, so the code is readable and does not depend on that helper.

When the "presetFlow" argument is present and StrengthPresetFlow is neither Parcelable nor Serializable, the parser throws UnsupportedOperationException. Today the message comes from com.google.firebase.firestore.util.a_2.a, which is passed the class, a fresh StringBuilder and the suffix text. Its name says nothing about what it does, and it ties navigation argument code to a firestore package. It probably appends the class name and then the suffix, so I can write that out directly as StrengthPresetFlow.class.getName() concatenated with the same suffix string. I use getName rather than getSimpleName so the message keeps naming the class fully, which I assume the helper already did.

The LicenseDetailsArgs directions build the same message through the same helper, so that class needs the same edit. Other argument classes that still call it are worth a search. A test should check that the message starts with the fully qualified class name and ends with the suffix unchanged.